The shared typeface fields on the activities use inconsistent capitalisation: typefaceProximanovaLight, typefacehelveticaneueitalic and typefacehelveticaneuebold sit beside typefaceProximaNovaRegular and others. They should follow one camel-case scheme so the names are easy to find and hard to mistype.

In PostCurshSelectionFragment, setFonts applies postCrushFragmentActivity.typefaceProximanovaLight to txtGuy, txtGirl and txtLifeCrush. The sibling fields on the same activities are spelled typefaceProximaNovaRegular, typefaceProximaNovaBold and typefaceProximaNovaSemibold. The Helvetica fields are even further off, all lower case as typefacehelveticaneueitalic and typefacehelveticaneuebold. Nothing is broken at runtime. The problem is that anyone reaching for the light weight has to remember the odd casing.

I'm renaming the fields where they are declared, which is probably a shared base activity, to typefaceProximaNovaLight, typefaceHelveticaNeueItalic and typefaceHelveticaNeueBold. The other option, adding correctly named fields alongside the old ones, would leave two names for one typeface, so I'm not doing that. Because this is a field rename, every reference has to change in the same step or the build fails. Those references are in this fragment, PostCrushGuyOrGirlFragment, FilterCrushesActivity, the chat row views, MessageListAdapter, the crush detail fragments, CrushCardView and CrushListAdapter. I still need to search for any remaining uses. Which typeface each view gets does not change, so a clean compile is the main check, along with a look at a few screens to confirm their fonts are the same as before.